The address screen misbehaves whenever the server fails or returns something unexpected. Adding the current location always reports success, even when the server rejected it. A failed add leaves the progress dialog spinning. A malformed or empty reply crashes the background thread. Loading another page of addresses wrongly tells the list there is no more data. Deleting an address strands a background thread for good. Failures on this screen should show the usual "操作失败" message and clear the progress dialog, and paging should carry on. Success messages should still appear without stranding threads.

In AddressActivity every network call runs on a bare Thread and reports back through mHandler. Several paths trust the response without checking it. The current-location add calls loadData and throws the result away, then sends ADD_CURRENT_ADDRESS regardless. The POI add and the delete both deserialize a ResultInfo with GsonUtil.jsonToBean and read bean.code right away. If the reply is empty or not the expected JSON, the bean is probably null, the worker thread throws, and nothing reaches the UI. The address-list callback has a nested check: its inner branch already falls back to OPERA_FAIL, but its outer condition has no else, so that failure is silently dropped.

The delete path shows its toast with Looper.prepare, Toast, then Looper.loop on the worker thread. loop() never returns, so every successful delete leaves a thread parked forever. I want these toasts to go through a shared helper on Util that shows them on the main thread, the same helper the sibling address and service screens use. I need to confirm it exists with that signature. Then the Looper import can go. Posting the toast through mHandler with a new message type would also work, but it would add a case per screen for a one-line message.

The handler itself has two problems. OPERA_FAIL shows the toast and resets the refresh state, but it never calls CustomProgress.DisMiss. Once I route more failures into OPERA_FAIL, the dialog shown before an add would stay up unless that case dismisses it. It is cheaper to dismiss there than at every call site. The load-more success case ends with loadmoreFinish(0) and no break. It falls into NO_MORE_DATA and immediately calls loadmoreFinish(2), which probably flips the footer into its "no more" state after every successful page. A break fixes that.

So the plan is this. Treat a null bean the same as a non-zero code. Send OPERA_FAIL on the list callback's missing else branch. Send OPERA_FAIL from the POI add and from the current-location add when the result is not code 0. Dismiss the progress dialog in OPERA_FAIL. Add the missing break. For delete I keep the current behaviour of only toasting on success, and just guard against null. One edge case is that OPERA_FAIL may now arrive while neither refresh nor load-more is active. I need to check that its refresh and load-more resets are guarded by their flags, as isRefresh at least appears to be. Another edge case is that dismissing the dialog when none is showing must be harmless.

A test should feed each request a null body, malformed JSON and a non-zero code. In each case it should expect the "操作失败" toast, a dismissed dialog and no crash. A successful current-location add should still send ADD_CURRENT_ADDRESS. A successful load-more should end with loadmoreFinish(0) only. After repeated deletes, the count of live threads should not grow.